Some local helper names in the splash screen class are misleading or sloppy. One helper either shows the skip button for a promotion or requests the splash ad, yet its name suggests a callback fired after an ad loads. Another helper's name has odd casing ("DisMiss"). A listener's invoke parameter is named `it`. I want these names to say what the code actually does, so the screen's flow is easier to follow and maintain. Behaviour must not change.

The helper extension on SplashActivity called onAdLoadedOrAll takes an optional AppPopularizeBean. When the bean is non-null, it makes tvSkip visible and gives it a click listener wrapping SplashCloseListener. Otherwise it requests the splash ad, whose callback then closes the screen. Nothing in it reacts to an ad being loaded, so the name points readers the wrong way. I'll call it showSkipOrSplashAd, which names the two branches directly. onSolitaireDisMiss cancels and clears countDownTimer. Its odd internal capital is just a typo, so it becomes onSolitaireDismiss.

Both helpers are local functions. Renaming them means updating their uses in the same block: the function reference passed to SolitaireClickListener, and the two calls in the if and else branches that depend on whether a solitaire app exists. I still need to check whether any other file refers to these names. As local functions they probably can't be reached from outside, but a quick search costs little.

SplashCloseListener implements (View) -> Unit, and its invoke parameter is named `it`. That name is legal but confusing, since it reads like a lambda's implicit parameter. I'll rename it to `view`. Kotlin may warn when an override renames a parameter, and a named-argument call could in theory break. Callers almost certainly invoke it positionally through the function type, but that is worth confirming.

There is no logic change. Existing tests should pass unchanged. A test that taps the skip button and checks that finishSplash(false) runs would cover the renamed listener path.